Three test classes each seed the database with a county location in their own way: a setUp block, a private addHomeLocation helper, and a private addLocation helper. That is duplicated setup code. I want a single shared way to store a location for a county in tests, so the fixtures stay consistent and easy to change.

Right now NetworkConnectivityReceiverTest's setUp opens an AlertDbAdapter, builds a LocationObject with county FIPS "OKC069", calls createLocation and closes the adapter. TroubleshootingActivityTest's addHomeLocation does the same. AlertServiceTest's addLocation also sets the name "Home" and writes through the test's already-open db field without closing it. TestData already exists as the shared builder for CAP alert text, so a static helper that takes a Context and a FIPS code belongs there better than in a new base class. The helper opens and closes its own adapter, so it does not depend on any caller's db field.

Edge cases: AlertServiceTest loses the "Home" name, and it also writes through a second adapter while its own db stays open. I'd check that nothing in that test reads the location name, and that the open connection doesn't interfere. The helper's javadoc calls the location "enabled". I'm leaving enabled unset and relying on createLocation's default, which I should confirm. The test classes then drop their LocationObject imports and local helpers. The existing tests, including the partial-update one that adds "OKC999", are what pin down the behaviour, and they should still pass.